On the tools screen the pending-updates section misbehaves. Tapping "update all" starts nothing, even when updates are listed. Each refresh also fails to clear the previous update list before rebuilding it, so entries can pile up. The fragment also calls lifecycle, resource, header bar, Glide and support-library members by short unclear names, so nobody can tell what it does. I want "update all" to act on the listed updates, each refresh to start from a clean list, and the fragment to use the standard readable framework and library calls that its sibling fragments already use.

The fragment sets itself up in a method called a(Bundle), reads its context through j() and its resources through l(), and refreshes storage in v(). The icon map is typed as android.support.v4.c.j, and the grid decoration goes in through a(...). Short names like these are unclear. The sibling fragments are moving to onCreate, getContext, getResources, onResume, ArrayMap and addItemDecoration, and this fragment should read the same way. Its existing comments already describe v() as the step that re-reads storage "whenever that lifecycle step runs", which fits onResume. I will update that javadoc to name onResume directly.

The real bugs are two inverted emptiness checks on updateBeans. In the update refresh, the list is cleared only when ListUtil.isEmpty says it is empty, which does nothing useful. A list that already has entries is never cleared, so the loop that follows probably appends the same updates again on every refresh. In the "update all" handler, the loop over updateBeans runs only when the list is empty, so it never finds anything to download. The statistics event "14_7_3_9_0" still fires on every tap, which hides the fact that nothing happens. Both checks need negating. The refresh then clears a non-empty list, and update-all iterates only when there is something to iterate.

The header bar calls also need care. Right now it calls setSearchIconMode(-1), showTitle and setActionIcon. The discover fragment configures the same DefaultHeaderBar with setBarColor(-1), updateTitle and setDownloadBackgroundResource using the same grey circle selector. So those are the names I should use here, and the -1 is a bar colour (white), not a search icon mode. I will rewrite the comment to say that. Along the same lines, the self-package check should call AndroidUtils.getPackageName. That keeps the rule that the app never offers to update itself from this screen, and it stops leaning on getPackageName2. I still need to confirm that getPackageName returns the same value as the old call.

The update icon load is the one place where I have to think about behaviour rather than just rename. I will write it as Glide.with(this).asBitmap().load(AppIconModel), with RequestOptions.placeholderOf(app_green_icon) and transforms of CenterCrop plus RoundedCorners(cornerRadius), into the image view. The old chain mixed in a call with context whose meaning is unclear, plus a rounded transformation built from context and cornerRadius. Using the documented builder keeps the green placeholder and the rounded corners. CenterCrop before RoundedCorners makes the rounding apply to the cropped square. I considered passing only RoundedCorners. However, icons of different sizes would then round at different visual radii, so I will keep the crop.

Edge cases. When getSortedUpdates returns null or an empty list, the refresh must still clear the old entries and fall through to the five placeholder icons and the "no update" text. The clearing now happens before the null check, so that holds. A list containing null beans is already guarded inside update-all. The storage colour thresholds (0.8f, red versus color_00be67, and color_ebebeb with no SD card) change only in how the resources are fetched.

A test should run the refresh twice with the same three eligible updates and check that updateBeans holds three entries and the count text shows three. It should tap "update all" with a non-empty list and check that a download is requested for each bean. It should tap it with an empty list and check that nothing is requested. Finally, it should confirm that this app's own package and ignored versions stay out of the list.